The null checks in FavoriteListSource and related classes go through an unclear helper, g_2, whose calls such as a("emitter") or a() say nothing about what they check or throw. Readers have to hunt down g_2 to learn the behavior. These checks should use the standard Kotlin null-check intrinsics under their real names, so intent is obvious and behavior stays the same.

Today FavoriteListSource guards its emitter with g_2.a("emitter") followed by throw null, and it ends the fallthrough path with g_2.a() and throw null. The one-argument overload reports a null parameter by name. The no-argument overload is a bare NPE. The same pattern repeats in FavoriteExistsSource, DeleteFavoriteAction, InsertFavoriteAction, AdapterSpanLookup, InteractiveFragment, DurationFormatter and SwitchObserver. There, g_2.b is the uninitialized-lateinit case and the two-argument a is an expression-value check. I map each form to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwNpe, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the trailing throw null in every case so that control flow and the compiler's reachability stay as they are. I could add a local wrapper, but that would only bring back another indirection. The standard names are ones readers already recognize. The only edit to this file is the import swap and two call sites. Other usages in files not shown still need a look, so nothing keeps importing g_2. A test should check that passing a null emitter to a(...) still throws, and probably that the message names "emitter".